Two problems in the reels screen. When an item is already in the cart, tapping add still works when the count equals the SKU's buy limit, so the cart can end up one over the limit. It should refuse at the limit and show the remaining-quantity error. Separately, in one player routine the video is never told to start, so playback does not begin there.

In the add-to-cart path for an existing item, the check is `cartQuantity > buyLimit`. With a buy limit of 3, a count of 3 passes, so the item is added and the cart reaches 4. Only after that does the error appear. The limit should mean the count can never go past `buyLimit`, so the check has to include equality: `cartQuantity >= buyLimit`. I could write it as `cartQuantity + 1 > buyLimit`, but that means the same thing and reads worse. I also need to correct the comment so its example matches: with a limit of 3, a count of 2 adds one and a count of 3 shows the error. The branch for an item that is not in the cart yet probably needs the same look. A test should pin both sides of the boundary, using count `buyLimit - 1` and count `buyLimit`.

In the player routine, the code stops the player when `isReady()` is false but never calls `play()` after that, so nothing starts. I'm adding `player.play()` after the conditional stop. It needs checking that `play()` right after `stop()` on a player that is not ready behaves well with this player wrapper.